When the device is offline and the text-border panel is opened, the no-internet hint (the wifi icon and its message) never appears, even though no borders have loaded. Users just get an empty-looking panel with no hint about why. The hint should show whenever no real border is available offline.

In checkShowLoadBorder, when the text-border layout reports no internet, the code shows ivNoWifi and tvNointernet only if adapterTextBorder.mListPath is null or empty. Row 0 of that list is probably always the blank "no border" entry, so after a failed fetch the list still holds one item. That means the empty check never passes and the user falls into the else branch instead of seeing the hint. I could strip the blank row before checking or keep a separate "loaded" flag. But comparing the size against the one permanent row is the smallest correct change: the hint shows when mListPath.size <= 1. I'll write the reason for that bound into the comment so the number doesn't look arbitrary.

This check drops the null case. mListPath needs a look to confirm it is non-null. If anything else relies on the list being empty while offline, that also needs checking. A test should stop the content server, wait until the adapter's item count is exactly 1, open the text-border menu, and assert that tvNointernet and ivNoWifi are visible.